In the team performance list item, the local list that collects a team's product entries is named in the singular, as if it held one product. This makes the bind code misleading to read. It should be renamed to show that it is a collection, with no change in behaviour.

In the bind logic of TeamPerformanceItem, a fresh list is built on every bind. For each PerformanceProductInfo in performanceStrategys it gets one PerformanceProductItem. The list is handed to the DefaultAdapter through setList, then notifyDataSetChanged runs. Its emptiness decides whether layoutData or llNotData is visible. The variable is called productItem, which reads like a single product item and sits awkwardly next to the per-entry performanceProductItem. I am renaming it to productItems.

This is a pure local rename. It touches the declaration, the add inside the loop, the setList call and the StringUtils.isListEmpty check, and nothing else. The list is local to the method, so no other code depends on its name. The rebuild-per-bind behaviour and the two visibility branches stay exactly as they are. No new test is needed beyond confirming that the item still shows its products or the empty-state view as before.